In the bot's timer tick, the local counter and its comments say the loop counts failed checks ("errors"). In practice it counts how many of the nine mirror cells are already lit, and reaching nine is the normal win path, not an error case. This misleads anyone reading or changing the bot logic. The name and comments should describe what is really counted, and behaviour must stay exactly the same.

In _bottime_tick, after sending "ControlloOK" to FaseGioco, the code loops _i from 0 to 8 inclusive (limit14 is 8, step 1). For each cell it calls Opcontrollo and increments _errore whenever _gamerubiksracesimple._oppcont is false. If _errore reaches 9, it reinitializes _sp and starts building a message with _main._compagno. The comments call this "count the cells whose check fails" and say a count of 9 means every check failed. That reads as a failure path. In fact a false _oppcont probably means the opponent's mirror cell is lit, so nine of them is the condition the branch is waiting for. The code is correct, but the vocabulary is backwards.

I'll only rename the counter to _accese and rewrite the two comments. I won't invert the flag or the test, because the logic is right and flipping it would add risk for no gain. The comparison stays ==9, the increment still depends on Not(_oppcont), and the loop bounds stay the same. The counter is local, so nothing outside this method needs updating. A test should confirm the behaviour is unchanged: nine cells with _oppcont false trigger the branch, and eight do not.